The timetable workbook parser uses its own placeholder types for its empty defaults: one for the empty course list and one for the empty relationship map. These don't match the standard Kotlin empty-collection singletons the rest of the app is moving to. The parser should use the same shared empty list and empty map as the other modules. Consistency matters here, and so does keeping the project building as those helper types go away.

Right now parseXlsxCourses sets its default result list from EmptyListValue.instance. When the workbook rels entry is missing or fails to parse, it falls back to EmptyMapValue.instance for relationships. Other classes are switching to kotlin.collections.EmptyList.INSTANCE for the same purpose: CanvasSaveHelper, WidgetRefresher, Semester's periods default, and ScheduleParser. Semester.periods now defaults to EmptyList.INSTANCE, so this file should follow and stop depending on the one-off holders. Otherwise it keeps a dependency on types that probably won't survive.

I'm adding an import for kotlin.collections.EmptyList and replacing the list default. The map fallback becomes EmptyMap.INSTANCE. I'm not adding an import for EmptyMap here, so I still need to confirm how that name resolves in this file. Behaviour shouldn't change. Both replacements are read-only empties, and the relationships map is only read afterwards, so it never gets mutated. A test should parse a workbook with no rels part and check that no exception is thrown and the fallback map is empty. It should also parse a broken archive and get back an empty course list.